When the FCM registration service finishes and is torn down, requests that the app's screens have put on the shared network queue get cancelled along with it. A screen loading, for example, health records at that moment silently loses its response. The same pattern exists in the older GCM registration service. Registration should stay independent of the rest of the app: stopping either service must leave everything else on the shared queue untouched, while the token is still saved and the mandatory topics are still subscribed as before.

Right now both FCMRegisterService and GCMRegistrationIntentService set mRequestQueue to AppVolley.getRequestQueue(), the single queue the whole app uses, and add their saveGCMInfo POST to it. Their teardown probably cancels or stops everything on mRequestQueue, which is harmless for a private queue but wipes out unrelated screen requests on the shared one. The service's lifetime and the app's network traffic are tied together through that shared object, which they should not be.

I could instead make the teardown cancel only the service's own request by tag. However, that depends on every cleanup path being careful, and the next edit to onDestroy could bring the problem back. Giving each service its own queue from Volley.newRequestQueue with the service as context keeps whatever cleanup already exists correct, because it now only touches the service's own traffic. The cost is an extra short-lived queue per registration, which is acceptable for something that runs this rarely. Because the registration no longer goes through AppVolley's queue, its URL now needs to be passed through AppVolley.rewriteUrl so that the test environment can still redirect it. Otherwise the POST would escape the test fake.

One edge case is destroying the service before its own registration lands. In the test I wait until the registered id equals the token before tearing the service down, so the test does not race its own request. I also still need to check that the other call sites of these services behave the same way with a private queue.

The existing j44 test should pin this down. It starts the service, answers the token request, and waits for "fcm-token-1" to be recorded. It then adds a StringRequest for the health-records endpoint to AppVolley's shared queue, destroys the service, and asserts that this request is not cancelled. After that it starts the service again and keeps the original checks: the FCM topics are stored with exactly one unsubscribed topic left, and the registration_id preference holds the token.